The Javadoc comments on the test methods in ImproveTest start with short codes such as "J45:", "J46:" and "J50:". Someone reading the tests does not know what these codes mean, and nothing in the file explains them. They make the comments harder to read and will go stale if the numbering they came from changes. Each comment should say only what its test checks, in plain words, so the test class explains itself without outside context. The test behaviour must stay exactly the same.

Several Javadoc comments in ImproveTest begin with a label: J46 on startNewProblem, J47 on pdcaSteps, J45 on improvementHome, "J45 on the old version" on oldVersionHome, J48 on oldVersionFeedback, J49 on historyAndReminders and J50 on problemDetailAndMySupervision. After the label, each comment already describes the scenario fully. For example, it says "添加督导" leads to picking the ward, the problem text is required, the record is saved as a draft with state 1 and then sent with state 2. The label adds nothing a reader can use. These look like references to some external list. The file gives no hint of that list, so to a newcomer the codes are just noise.

I am taking the codes out and leaving the descriptions alone. I considered adding a legend that explains the J-numbers, or a link to a specification. That would tie the tests to a numbering that may no longer be kept up. It would also not help anyone who only needs to know what a test does. Rewording the descriptions would be scope creep, so I am not doing it. After removing each label I capitalise the first remaining word so the sentence reads properly: "Improvement home…", "A problem sent to ward 2002…", "The improvement home…", "On the old version…", "The history shows…", "A supervision problem…".

oldVersionHome needs a little care. Its label was "J45 on the old version". That phrase told the reader this test was the old-version counterpart of improvementHome. Once the code goes, "On the old version (isPdcaVersion 0, SupervisorHomeActivity)" still makes the contrast clear, because it names the version flag and the activity. Nothing real is lost. oldVersionFeedback shares the "On the old version" wording, which keeps the two old-version tests consistent. The second lines of the multi-line comments stay as they are.

These are only comment changes, so no assertion, intent extra, phone number or idleUntil condition is touched. The helpers, the Intent built with toolsId 400341, toolCode "WS" and type 7, and the test names all stay the same. Other test classes may use the same J-prefix convention, and those are probably worth a look so the codebase stays consistent. That is outside what this class needs. I will search the project for the codes before finishing, in case some document or script looks for them in the comments. I do not expect any tooling to read Javadoc text.

No new test is needed, because the behaviour does not change. What matters is that the class still compiles and every existing test in it runs and passes as before. That confirms the edit stayed within the comments and did not accidentally break a comment delimiter and turn code into text, or text into code.